Callers of the device delete API have to spell out a generic callback type, even though the response is always a BaseResponse of a nullable String. The error callback's name and docs also leave unclear when onStart fires. The callback contract should be simpler and stated plainly, including what happens when deletion fails at once.

Right now DeleteCallback carries a type parameter T, but deleteDevice only ever accepts DeleteCallback<BaseResponse<String?>>. The generic adds nothing except noise at every use site. DeviceCardController, for example, has to import BaseResponse just to write the full type. I will drop T and type onSuccess and the failure method directly with BaseResponse<String?>. I am also renaming onError to onFailure. Keeping the generic and adding a typealias would be the lighter option, but it leaves a type parameter that nothing varies.

The doc comment has to admit an edge case: if deletion fails at once, onStart is not called before the failure, and then exactly one of onSuccess or onFailure follows. The implementations probably need a look to confirm they really behave this way. All callback implementers must rename onError and drop the type argument. DeviceCardController's signature changes too. A test should pin down the callback order in both the normal path and the immediate-failure path.